The breeder list's refresh listener is written against cryptic names, m.e_2 with callbacks a() and b(), so nobody can tell which pull gesture reloads with which flag. It should read in terms of the pull-to-refresh library's own listener and direction names, with unchanged behaviour.

Right now BreederListRefreshListener implements m.e_2<ScrollView> from d.i.a.a.m. Its a() calls BreederListActivity.reloadList(activity, false) and b() calls it with true. The class comment says only that both directions reload the list, "false for a(), true for b()", which tells a reader nothing about the gesture. The single-letter names are the whole problem. I am moving the listener onto PullToRefreshBase.OnRefreshListener2 from the handmark library. a() maps to onPullUpToRefresh and b() to onPullDownToRefresh, so pull-up keeps false and pull-down keeps true. I am keeping the flag values as they are and not reworking reloadList, because this is a rename only.

The sibling listeners for config, profile, main, batch, petbuy, feedback, product list, service and order list need the same treatment so everything compiles against one type. In the service listener the call refreshView.f() becomes onRefreshComplete(). The activity's comment wording and its registration of the listener probably also need a look. A test should check that pulling down calls reloadList with true and pulling up calls it with false.